StorageHelper has a special path for hosts with no storage volume list. In that case it quietly treats the external storage directory as the only volume. This hides how real devices report their volumes. The test host should present a proper primary volume so the helper only needs its normal volume-list logic.

Today StorageHelper reads the volume paths through StorageManager. If that list comes back null or empty, it falls back to a one-entry array holding the external storage directory. It then works out that entry's state from whether the directory exists, rather than asking the manager. That branch is there only because the Robolectric host reports no volumes. I'd rather make the host look like a device, with a primary mounted volume at the external storage directory, than keep code shaped around the test environment. So I'm dropping the fallback from StorageHelper and adding a Host.mountStorage helper that registers the volume through the StorageManager shadow.

Host's own setup will call it. So will tests that build their own application without that setup. In StorageHelperTest, the @Before method mounts storage on the Robolectric application, and MainActivityTest needs the same call. The existing root-choice assertions should then pass through the regular volume scan. I should also fix the class comment, which still says the host has no volume list.